The LiveData observers across the app set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments that spell out the mapping, and others have none. Several branches rely on the difference between INVISIBLE, which keeps layout space, and GONE, which does not. That difference is easy to misread or get wrong when it is written as 4 versus 8. Every visibility call in these observers should state its intent by name, and on-screen behaviour should stay exactly the same.

Right now, every visibility change in this observer passes a literal int to setVisibility. The error view and the retry button get 0. The progress bar gets 8. The speed test labels and indicators switch between 0 and 4. Some calls use ternaries, such as the status icon, which gets 8 for ConnectionNone and 0 otherwise, and the description view, which gets 8 only while ConnectionLoading. The download icon gets 4 unless the state is Completed, Stopped or the error flag `z` is set. The upload icon gets 4 unless the state is Idle or Testing. The code is correct, but the meaning is buried in magic numbers. The comments have to restate it, for example the one explaining that INVISIBLE keeps the layout from shifting under a 4.

The fix is a straight substitution of the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. I am not adding helpers such as a showIf/hide extension or a boolean-to-visibility function, even though the repeated `cond ? 8 : 0` pattern invites one. A helper would reshape the ternaries and could quietly swap GONE for INVISIBLE in a branch where that difference matters. Using the constants keeps each call's structure as it is, conditions included, so the change is easy to check line by line. Because the constants equal the old literals, the compiled behaviour is the same.

The conditions themselves stay exactly as written. The negated chains on the download and upload icons are awkward, and it is tempting to flip them into positive form and swap the branch order. I will leave them alone so this remains a pure readability change and not a logic edit. The same goes for the Intrinsics uninitialized-property throws and the early returns: they are untouched. The existing comments that describe which state makes which view GONE or INVISIBLE still read correctly against the named constants.

This file already refers to View, since it casts `cvsWebViewFragment.getErrorView()` to View. That suggests android.view.View is already imported here, but I should confirm that before building. Several sibling observers need the import added. FragmentUpdateObserver, the app.observer progress-bar observer and SwitchingLiveDataObserver gain `import android.view.View`. SwitchLiveDataObserver, LiveDataObserver3 and FragmentDataObserver get the same substitution: the notification badge count check, the dorlaVia dialog progress bar and content container, the campaign action button, and the sphere loading error. The badge stays visible only for counts above zero. Other observers in the project probably have the same pattern and still need a look so the codebase ends up consistent.

Since the constants match the old values, the risk is a typo that swaps two constants. The likeliest spots are the INVISIBLE cases, where 4 could become GONE by mistake, and the ternaries, where the branch order could be reversed. I will check each replacement against its old value, paying extra attention to the speedtest running indicator, labels and icons, and to the NetworkUtils.isNotOnMobileData text view that falls back to INVISIBLE.

Tests should pin visibility per state. For the network diagnosis, ConnectionNone should hide the status icon with GONE, ConnectionLoading should hide the description with GONE, and ConnectionOffline should show the retry button. For the speed test, Error should make the error text VISIBLE and other states should make it INVISIBLE. The download icon should be VISIBLE only for Completed, Stopped or error, and the upload icon only for Idle or Testing. Asserting the exact constant, and not just whether the view is visible, is what catches an INVISIBLE/GONE mix-up.